The date picker dialog fragment no longer builds against the current date picker view model and day-items adapter. It still passes its initial arguments to the view model under parameter names the view model no longer uses. It also feeds the day grid through a setter call that the adapter no longer provides. The fragment needs to compile again and behave exactly as before. Every bundle argument must reach the matching setting, and a null month list must still show as an empty grid.

In onCreate the fragment reads its lazy argument fields and hands them to viewModel.setInitialData as named arguments: localeFromParent, timeZoneIdFromParent, startDateLong, allowedLastFutureDate, disabledDatesLongArray, and the four boolean flags with a FromParent suffix. The view model's parameters now use an arg prefix, for example argLocale, argTimeZoneId and argIsPastDatesDisabled. The last-future-date parameter is now argAllowedLastFutureDateLong. Kotlin named arguments must match exactly, so every one of these call-site names is wrong. In the adapterListLiveData observer, dayItemsListAdapter.setDataList is called, but the adapter now exposes dataList as an assignable property.

I will keep named arguments and rename them, not switch to positional ones. The call carries four adjacent booleans and several longs and arrays. Passing them by position would compile even if two were swapped, which would quietly enable or disable the wrong dates. With names, the values keep the same mapping. The one value worth checking is argAllowedLastFutureDateEpoch, which now goes into a parameter named ...Long. I expect it already holds an epoch long, but I'll confirm that its type and meaning match. For the adapter, I assign to dataList and keep the existing fallback of it ?: emptyList(), so a null list still clears the grid and is not skipped.

The other screens that touch changed accessors, such as payment summary adapters and fragment flags, need the same alignment. A test should check that each flag reaches the view model in its own slot, especially the past, current and future disabled flags. It should also check that a null list posted to adapterListLiveData leaves the adapter with an empty list.